The product picker and related selection screens use hard-coded argument key strings like "tab_index_id" and "pro_cate_id", plus raw integers 1 to 9 for the callback type. These values are repeated across several fragments. A caller that opens a picker with type 4 has to know that 4 means taste "dydp" products, and nothing ties the number to its meaning. A typo in a key string or an off-by-one type number fails silently, and the picker just behaves wrongly. The keys and type codes should be named and shared so callers and receivers can't drift apart. Runtime behaviour must not change.

Today ProSelectListFragment.newInstance writes its tab index, category code and category name into a Bundle under the literal keys "tab_index_id", "pro_cate_id" and "pro_cate_name", and initArgument reads them back with the same literals. clickItem switches on mProSelectViewModel.getCallBackType() with bare cases 1 through 9, and only some of them carry a comment such as 套餐, 口味 or 时段定价. Cases 7 and 8 both carry the same 加价购单品 comment even though they do different things. Case 7 pops back and passes the product to mAddPriceEditViewModel. Case 8 checks mAddPriceEditViewModel.getZsdpList() for a duplicate xmbh. Case 3 builds its value with the literal format "@%s#%s".

The real problem is that the callback type number is produced in one place and consumed in several. ProSelectFragment is created with a callBackType, uses 9 for the price-date path, and uses 2, 4 and 6 when it gathers already-selected products. The same number then reaches this list fragment through the view model. DepartmentFragment and ProCateFragment follow the same pattern with their own page-type numbers and key strings. Nothing connects "4" in a caller to "4" here except memory, so a shared Constants class holding named keys and named type codes is the natural fix.

I could put the constants on each fragment as public statics, which is the usual Android newInstance idiom. But the callback types cross fragment boundaries: the edit view models for set meal, pay way, taste, buy gifts, add price and price date all reach the picker through the same codes. One central Constants class in the app's root package lets every caller import a single place. I'll name the types by purpose: PRO_CALLBACK_FOR_SET_MEAL_ADD_CHILD, PRO_CALLBACK_FOR_PAY_WAY_SYFW, the two taste ones (DYCP and DYDP), the two buy-gift ones (HDDP and ZSDP), the two add-price ones (PRODUCT and CXDP), and PRO_CALLBACK_FOR_PRICE_DATE. Naming them also makes clear that cases 7 and 8 are different, which the shared comment hides. The taste format string moves to TASTE_DYCP_VALUE_MODEL as well, because whatever parses that "@xmbh#xmmc" value elsewhere probably depends on the same shape.

The values have to be compile-time constants, declared static final int with literal initialisers, or Java won't accept them as switch case labels. Their numbers must stay exactly 1 through 9 in the current mapping. Existing callers that still pass raw integers, and any saved fragment state, keep working only if nothing is renumbered. The key strings must also keep their exact text. A fragment restored after process death gets its old Bundle back, and a renamed key would quietly read the defaults: 0 for the tab index, "" for the code and name.

The change spans ProSelectFragment, DepartmentFragment and ProCateFragment, each with its own keys and page-type codes. That includes DEPART_FOR_PAY_WAY, DEPART_FOR_TASTE and DEPART_FOR_BUY_GIFTS on the department side and CATE_FOR_SYFW on the category side. The remaining users of these codes also need a look, mainly the places that call ProSelectFragment.newInstance with a literal type. They should switch to the names so no bare number is left that can disagree with the constant.

Since behaviour should not change, a test should pin the mapping down. Each callback constant should equal its original integer. Each key constant should equal its original string. A Bundle written by newInstance and read by initArgument should round-trip the tab index, code and name. Formatting the taste value with sample xmbh and xmmc should still produce "@xmbh#xmmc".